The image edit screen no longer matches the shared fragment base class and app component. It still overrides and calls the old hook and accessor names, even though the sibling fragments, such as the video player and image list screens, now use the unified ones. As a result it does not build against the current base. The screen should use the same names the other fragments use, so it compiles and keeps its current save, navigation and back-press behaviour.

ImageEditFragment is written against an API that the base class no longer offers. It overrides createBinding and isBackHandled, fetches its model through obtainViewModel, and asks the application component for getExecutors. After a save it posts to the shared model's imageSaved field. The new BaseFragment builds its layout from createFragmentConfig and calls initViewModel. The sibling fragments are already moving to interceptBackPress, getFragmentScopeViewModel and getAppExecutors().diskIO(). So this file is the odd one out, and the mismatched overrides and calls will not resolve.

The fix is a straight rename to the unified names with no change in behaviour. interceptBackPress still returns true, so the confirm-before-leave flow in onBackPressed keeps working. The save still goes to the disk IO executor, navigation to the result still goes to the main-thread executor, and the saving flag is still posted, not set, because the scan callback arrives off the main thread. I could add shims in the base class that keep the old names, but the other fragments are already dropping those names, so shims would only keep two vocabularies alive. The shared model's flag becomes mediaChanged. I still need to check that the shared view model declares that field and that every observer of the old imageSaved flag is switched over, otherwise saved images would stop refreshing the gallery.

For a test, saving an image should trigger a single mediaChanged emission and then a navigation to the result with the saved path. Pressing back should still be intercepted, so the confirmation logic runs.